The payment library's in-app verify and status data sources depend on request and response types that live outside the library, in packages such as app.inapp and inapp. The library therefore cannot stand on its own, and its wire format follows whatever those outside types define. The two data sources should use the library's own network models, whose field names follow the backend contract (for example a data envelope and credit counts named inUse, remaining and total). The data sources are also implementation details and should not be part of the library's public surface.

Today InAppVerifyRemoteDataSource builds an InAppProductVerifyRequest imported from app.inapp, using the fields product and purchaseToken. It reads a PurchaseVerifyResponse from inapp through its result property, and takes creditsInUse, creditsRemaining and creditsInTotal from the credit block. InAppStatusRemoteDataSource does the same through status, and passes purchaseToken and appPlatform to fetchPurchaseStatus. Both classes are public. I want both to work against models in the library's retrofit.model package. I will alias InAppProductVerifyDataResponse as PurchaseVerifyResponse so the local type annotation stays readable. The request fields become productId and clientDeviceToken. The payload sits under data, and the credit counts are inUse, remaining and total. On the status side the call arguments become token and platform.

I keep the mapping into the internal result models exactly as it is. A non-2xx response still becomes FailedVerify or FailedStatus carrying only the HTTP reason phrase. A null body still fails with "Empty Body.". A missing credit block still yields 0 for all three counts. I pass the exception to FailedVerify and FailedStatus positionally rather than by the name error. Whether those types' parameter name also changes elsewhere still needs a look. Both classes become internal because nothing outside the library should construct them.

Other parts have to move together. PurchaseApi's verifyGoogleProduct and fetchPurchaseStatus signatures must take and return the new models, and the new model classes need their serialized names aligned with the backend. Making the classes internal probably breaks any caller outside the module, so I need to check usages. Tests should pin down several things: the serialized request field names, the mapping from data.credit onto the three counts, zeros when credit is null, the reason-phrase failure for non-2xx responses, and the "Empty Body." failure for a null body.